The album-picker callers in the AI photo edit screens no longer match the album navigator. They import AlbumReplaceData from an old package and use outdated parameter names, so they fail to build. Point them at the current navigator API so picking a replacement photo works again.

AiPhotoEditBaseActivity builds an AlbumReplaceData(0, true, 0, 1, false, false, -1) and passes it to AlbumNavigator.openAlbum with the named arguments replaceData, activity, requestCode and effectData, using request code 576. It imports AlbumReplaceData from the bare album package. The navigator lives in app.album, and its openAlbum takes albumData and template. Since AlbumReplaceData already lives in app.album as well, both the import and the two named arguments are stale.

I could switch to positional arguments as the sibling activities do, but named arguments make it clearer what is passed, so I am keeping them and renaming them to albumData and template. The activity and requestCode names stay as they are, though it still needs a check that openAlbum really declares them under those names. The same fix has to go into the other callers. Some of them still call launch, startReplace or startForReplace, or build an AlbumParams, and all of those should use openAlbum with AlbumReplaceData. A build of the module should confirm the fix. A quick manual check should also confirm that the album result comes back under request code 576.